The sword procedure classes name their pattern-match variables inconsistently. The same "is this a player, read its level" check uses names like _plrCldCheck1, _plrCldCheck3 and _plrCldLoaDHe4, and the health check uses _livEnt4. This makes these near-identical procedures hard to read and compare. I want short, uniform names for the same idiom everywhere, with no change in behaviour.

In this procedure the level gates read the experience level through a pattern match. One branch uses _plrCldCheck1 and the other uses _plrCldCheck3. The health gate binds _livEnt4. The numeric suffixes are unclear and vary per check, so the same idiom looks different each time. I'll rename the level binding to _plr and the health binding to _livEnt. Both are scoped to a single conditional expression, so reusing a name across the sneaking and non-sneaking branches, or across separate if conditions, should not clash. The _player, _level and _entity bindings in the nested ifs are separate scopes too. Renaming is better than pulling the checks into a helper: a helper would touch every procedure's structure, and all I want is consistency.

Behaviour must stay identical. Sneaking still needs at least 50 levels and removes 50. The non-sneaking branch still needs 20. At 10 health or more, health is still set to 20, and non-living entities still read -1. The sibling procedures get similar treatment: XP, Tiramit and Unluky get _plr for level reads, and Ender and StarLord get _player for the removal blocks. Since this is a pure rename, compiling is the main check. A test could pin the thresholds, for example that sneaking at exactly 50 levels ends at 0, and that 19 levels skips the non-sneaking effect.